GroupMemberViewHolder inflates its item layout from a raw integer resource ID. That number says nothing about which layout is meant, and it silently breaks if resource IDs get renumbered. The holder should refer to the group member item layout by its symbolic resource name.

Right now the constructor calls inflate with 2131493309, parent and false. That is a bare generated resource ID. It only stays correct as long as the R class keeps assigning the same number, and a reader cannot tell which layout it is. GroupMemberViewHolder2 inflates the same number, and its tag keys and findViewById lookups are bare numbers too. I'm converting those to R.id and R.layout names in the same pass, so this holder should match and use R.layout.im_item_group_member. That means importing com.ss.android.ugc.aweme.R. I should check that this R package is the one that actually holds the IM item layout, rather than some module-local R.

The alternative is a local named constant holding the number. That would still hardcode the value, so referencing R is the only fix that follows regeneration. Behaviour stays identical: attachToRoot is still false and the LifecycleOwner cast is untouched. A test only needs to confirm the holder still inflates without a Resources$NotFoundException.